The test host that drives the app under Robolectric is missing a few things that real devices do. A service that calls stopSelf is never ended, so tests have to destroy it by hand, and its notification stays behind. A call the app has no handler for is never counted as answered, so scripted runs wait on it forever. Tests cannot restart the app's process or move it between background and foreground without copying setup code. A share through a chooser is logged without saying what is shared. The host should behave like the device in each of these cases.

Today, when the app answers a call, the reply handler copies any decoded value or error into the pending `Reply` and sets `answered` only when there was reply data. An empty reply, which means no handler and is shown as "not implemented", leaves `answered` false. So anything that polls `answered`, such as the script runner's waiting list, never sees that call finish. I want two separate facts. `answered` means a reply came back, and it is set every time. A new `implemented` flag means a handler produced a value or an error. `toString` tests `implemented`, so the "not implemented" text stays as it is, and `envelope` sets both flags for a decoded reply.

For services, `deliverService` passes `++startId` to `startCommand`, but nothing remembers which start each service received last. `settle` only destroys services that were stopped from outside, through stopService. Real Android ends a service after stopSelf(), and also after stopSelf(id) or stopSelfResult(id) when the id matches its latest start. It keeps the service alive when the id is stale because a newer start has arrived since. I keep a per-class map of the last startId. In the settle loop I extract each running service's `ShadowService`. If it is stopped by itself and its stop id or stop-result id equals that last start, I call `destroyService` and mark the loop busy. A service that is simply running never calls stopSelf, so nothing in this check touches it. The case where both recorded ids are zero is probably the plain stopSelf() with no id, which should always end the service. I treat it that way, though I want to check how the shadow records the ids. I go through a copied entry list because `destroyService` changes `services`.

Once this works, the test that revokes the VPN no longer needs its manual `destroyService`. The service's own cleanup ends it, and its notification should go with it. The health-loop test can now expect the service to stop itself after the third loss and report disconnected, with the error seen as an event. It no longer has to end the service that was left showing the error.

For process lifecycle I add `restart()`. It takes MainActivity through pause, stop and destroy, clears the statics that the Application's start sets up (the crash reporter flag, the default uncaught handler, the notification-permission flag), runs `onCreate` again and then calls `start()`. `start()` now sets `engine` back to null so that the new activity attaches a fresh engine. I still need to check that no other static survives in a way that would break a second start. `foreground(boolean)` sets the shadow ActivityManager's process importance to FOREGROUND or CACHED and either restarts and resumes the activity or pauses and stops it. NoticesTest already builds that process info inline, so it changes to call `foreground(false)`.

In the activity loop, a started chooser carries its real intent in EXTRA_INTENT. I log that inner intent's EXTRA_STREAM next to the started activity so that a scripted run shows what file is being shared.

Tests should cover four things. A service that calls stopSelfResult with an older id keeps running, and one that uses its latest id is destroyed. A call with no handler is reported as answered and printed as "not implemented". After `restart()` the app comes up clean. `foreground(false)` lets work that only runs in the background go ahead.